Several activities hold session data and views in fields whose names say nothing about what they contain, such as `idss`, `jsonString`, `edtMsg11`, `rvGift` and `mArray1`. This makes the code hard to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In ChangePasswordActivity, the field `idss` holds `sessionParam.id`, the logged-in user's id. It is then logged under the tag "idss". The name reads like a typo and hides what the value is. The same pattern shows up elsewhere. In Feedback, `jsonString` holds the session id. In SupplierProjectActivity, `jsonString` and `jsonString1` hold the session name and photo. I'm renaming this one to `userId`, because Feedback gets the same rename and matching names across activities make the code easier to follow.

This is purely a rename. The log tag string also becomes "userId" so it matches the field, which only affects logcat output. I still need to look for every other use of `idss` in this activity, probably in the password-change request parameters, and update each one so the class compiles. Since the field is package-private, no callers outside this package should be affected. There is no logic here to test. A build plus a quick manual password change is enough to confirm nothing shifted.